Request classes declare and throw datadroid exceptions through opaque types like `b.a_2`, `b.b` and `b.c`. From those names nobody can tell a data-access failure from a timeout or a bad response. The code should refer to these errors by meaningful, descriptive exception types so it is readable and maintainable.

Right now `execute` in GetAllBoughtUserInfoRequest declares `cn.brivovia.library.network.datadroid.b.a_2`, `b.b` and `b.c`. When `RequestHelper.buildNativeBody` returns null, it throws `b.c` with "build client params fail!". Every sibling request (AddUserDeviceRequest, CheckRealNameRequest, CreateGameOrderRequest, GetBoughtGameListRequest, CheckGameOrderRequest, GetRecommendGameListRequest) uses the same cryptic names. The fix is to use descriptively named classes under a `datadroid.exception` package: DataAccessException, NetworkTimeoutException and ResponseException, in the same declared order. I am renaming the types rather than wrapping or aliasing them, because a second set of names would only add confusion.

The behaviour must stay the same. Only the declared and thrown types change, and the message text stays identical. The `execute` overrides have to match whatever `BaseNetRequest` declares, so the base class and the exception definitions probably need updating together. Related types such as the response holder used in GetRecommendGameListRequest get clearer names in the same pass. A test should confirm that a null body still raises ResponseException with the same message, and that everything compiles.